The news list and banner code uses model classes whose names come from an unrelated domain, such as a vote project, user profile and candidate. This makes the code misleading to read. Entities should be named for what they actually hold (news items, banners, article ids), with no change in behaviour.

Today the news list in HomeFragment and NewsListFragment holds VoteProject objects. The banners are UserProfile objects, filled through setRank, setName, setAvatar, setSchool, setAddress and setUrl from the JSON fields cid, content, filepath, thumbpath, sendtime and title. Article ids are Candidate objects. The field names have nothing to do with the data, so ResponseHandler reads like it stores a thumbnail path in a school. The fix is a pure rename to NewsItem, Banner and ArticleId, with accessors that match the JSON keys (setCid, setFilepath, getTitle and so on). The comparators get matching names. I keep the logic, including the banner-offset quirk in ItemClickListener, exactly as it is.

Every cast and import has to move together. That covers ItemClickListener, HotItemClickListener, ResponseHandler, the fragments and probably the adapter and cache code. The tests cast list items as well, so AppStartTest has to cast to NewsItem. Its expected ids, 312 down to 303, and its visible text assertion should stay unchanged, which pins down that the rename alters no behaviour.